Two path comparisons in the path-node class give wrong answers. Comparing two paths reports them the same as soon as any one child position matches, even when the others differ. When the instance lookup does find a matching relationship, the node check still reports failure. The comparison should require every position to match, and the check should report success when a relationship is found. Both feed path resolution, so the wrong answers lead to wrong decisions.

Right now `isSamePath` starts `aResult` at false. When the sizes match, it ORs the result of `isSameNode` for each child position. So a single equal pair at any index is enough to make two paths "the same", and its doc comment even says so. I want every position to be equal. Switching to AND is not enough on its own, because starting from false it would always stay false. So when the sizes match I seed the result with `0 < theOtherSize` and then AND each comparison into it. This keeps the existing rule that two childless paths compare false, and I will bring the comment in line. A test should cover all pairs equal (true), one pair differing (false), both paths empty (false), a size mismatch (false), and null (false).

In `checkMe`, the early returns already give true. On the search path, though, the branch where a relation is found sets the instance PLM ID and the name, but never sets `aResult`. The method therefore returns false even on success. I will set `aResult = true` inside that branch. I also notice that `aRelationshipQueryIterator` only gets closed in the exception handler. I will close it after the loop on the normal path too. Callers of `checkMe` and `isSamePath` probably relied on the old results, so they still need a look.